The splash screen's code refers to Google Mobile Ads, Firebase Remote Config and Firebase Realtime Database through short, unclear type and method names such as k, p.b_2, o33.c and a_2. Nobody can read or maintain it, and it does not line up with the published SDK APIs. The splash screen should use the public SDK names and keep the same behaviour: load config defaults, fetch and activate remote config, set the base URL, then load and show the interstitial before moving on. The hard-coded default base URL should also come from the app's shared utility constant.

Today the splash activity configures Remote Config by calling k.b(), building settings through p.b_2 with b(1L) and a direct field write of 5L, and applying them through o33.c with a d.g.d.a0.a_2 wrapper. It then calls d(R.xml.remote_config_defaults). In getRemotConfigData it does the same setup with 3600L and chains a().q(...) with a completion listener typed as d.g.b.b.i.d_2 and i<Boolean>. The database reference comes from d.g.d.o.f_2.a().b("interstial"). The interstitial loads through d.g.b.b.a.a0.a_2.a with callbacks b_2 and l. None of these names explain themselves, so each call is hard to check for what it does.

The need is readability, and the ability to build against the real SDK surfaces. I map each call by its shape and arguments. The builder with a fetch-interval setter and a second numeric field becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and, probably, setFetchTimeoutInSeconds for the 5L value. The executor-plus-wrapper apply becomes setConfigSettingsAsync. The XML defaults call becomes setDefaultsAsync. The fetch chain with a Boolean task becomes fetchAndActivate with addOnCompleteListener(this, OnCompleteListener<Boolean>). On the ads side, the request builder becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with InterstitialAdLoadCallback, and d and b on the loaded ad become show and setFullScreenContentCallback. The failure parameter types become LoadAdError and AdError. The database call becomes FirebaseDatabase.getInstance().getReference("interstial"). I keep the node name exactly as spelled so it still matches the existing data.

I could keep the unclear names and only add comments, but that leaves the code tied to names nobody can look up, and it does not help the other activities that share the same pattern. Renaming to the public API is the cleaner fix. It also matches what the home activity and the app-open manager are moving to in the same effort, where the same ad and database types appear.

Behaviour should not move. The minimum fetch intervals stay at 1 and 3600 seconds, and the default-base-url guard on null, "null" or blank stays. The delayed handler after completion stays, and so does the routing to findNextActivity on dismiss and on failed show. The local variable named mFirebaseRemoteConfig that shadows the field stays too. It is odd, but harmless because it points at the same instance. One deliberate change is the default base_url: instead of an inline string it now takes util.mFFMPEhFolder. I need to confirm that this constant holds the intended value, and that util is importable from util_folder. I also need to import OnCompleteListener and Task from the tasks package, rather than the unclear i and d_2.

Other places have to change with this. The home activity swaps its ad view, interstitial, alert dialog and ButterKnife call to public names. AppOpenManager and its lifecycle adapter move from the ads_act package to ads and now use androidx.lifecycle types. Every import of those two classes, including probably in MyApplication and the manifest if it references them, still needs a look so the project compiles. Any remaining caller that uses the old unclear Firebase or ads names will break once the build depends on the real SDK classes.

For testing, the project should compile cleanly against the real dependencies. On a device, with no base URL set, the splash screen should fetch remote config and end up with base_url equal to util.mFFMPEhFolder. An interstitial load failure must still clear mInterstitialAd, and a dismissed or failed-to-show ad must still reach findNextActivity with the same nextScreen. A check that the database reference points at "interstial" guards the key against accidental correction.